The random nickname suggestions in the set-nickname dialog pick words by index using a fixed upper bound of 101 for both the adjective list and the noun list, instead of the actual size of each list. If either list has fewer than 101 entries, opening or refreshing the dialog can crash with an out-of-range index. If a list has more, the extra words are never suggested. Each suggestion, and the default nickname when the field is empty, should draw from the whole of each list, whatever its size, and editing a list should never break the dialog.

The method that fills the dialog builds seven candidates: six for Nick_one through Nick_six, and a seventh for Nick_con only when its text is empty. Each is one random adjective from `adj` plus one random noun from `name`, and every pick calls `rd.nextInt(101)`. So the index always falls in 0..100, no matter how long either array is. The arrays are hand-written literals, and people add or drop words, so the hard-coded 101 and the real lengths can easily drift apart. I'd rather not rely on counting entries by eye to see which way it is off right now.

The two failures follow from that bound. If an array is shorter than 101, any roll at or above its length throws ArrayIndexOutOfBoundsException, and the dialog crashes at random. If an array is longer, its tail words can never be chosen. Fixing the constant to today's count only postpones the same bug until the next edit. Bounding each pick by `adj.length` and `name.length` makes the range follow the data on its own, and it keeps the two lists independent, which matters because they need not be the same size.

I'll make the swap at all seven call sites, including the Nick_con fallback, so no stale bound is left behind. Pulling the expression into a small helper would be tidier, but it isn't needed to fix the bug. Some edge cases are worth noting:
- The arrays are non-empty literals, so `nextInt` never gets a zero bound.
- A few adjectives appear twice, for example "可爱的" and "悠然的". That only weights them slightly more, and I'm leaving the word lists alone.
- The `Random` instance and the rule of only filling Nick_con when it is empty stay as they are.

A test should open the dialog, or call the filling method, many times and check that it never throws. It should also check that each suggestion is an element of `adj` concatenated with an element of `name`. With enough runs, or with a seeded or injected Random, it could also confirm that the last entry of each array can appear, which pins down that the bound really is the full length.